The version history screen's controller refers to its list adapter, its divider helper and a list conversion through unclear names and calls that are not the real APIs of the libraries and helpers the project uses. It also overrides the title and layout in a form that may not match what the base controller declares. It should build against the project's actual dependencies and read as ordinary code, because it is hard to maintain and review as it is. The screen must behave exactly as it does now: same title, same layout, a divided list, and every version except the last showing its divider.

Today VersionHistoryController overrides title and layoutId as Kotlin properties. In onViewCreated-style setup it builds its adapter from a type with an unclear dotted name and calls q0() on the RecyclerView. VersionsObserver pushes rows with adapter.L0(...) over a list produced by g.s.l_2.y(t). None of these names says what it does. Judging by the item class, which extends AbstractItem and a FastAdapter.ViewHolder, the adapter is FastAdapter's FastItemAdapter. L0 is its setNewList, y is a plain list copy, and q0 adds the list divider through the helper in the selection package. I plan to use those real names: FastItemAdapter, setNewList, t.toList() and addDivider(), and to import FastItemAdapter and addDivider.

For title and layout I switch to overriding getTitle() and getLayoutId() as functions, with the same bodies, R.string.version_history via resources and R.layout.controller_report_version. This probably matches how BaseController declares them, as open methods rather than properties, but I still need to check that, or the overrides won't compile. The view model factory, the args delegate and the observer wiring stay as they are, and the ReportVersionItem and ReportVersionViewModel counterparts are being brought onto the same real APIs.

The divider rule has to survive. Each row gets showDivider = index != t.size - 1, so only the last row hides it. A single-element list shows no divider, and an empty list yields no rows at all, which setNewList handles by clearing the adapter. A test should pin this down. Feed VersionsObserver lists of sizes zero, one and three, then check the adapter's item count and that only the final item has showDivider false. It should also check that the title resolves to version_history and the layout to controller_report_version.